Setting percent group sizes fails with a RuntimeException reading "HERE the value was modified" whenever the NumberFormatInfo is the object the current culture returns as its number format, even when that instance is writable. It should behave exactly like the other group-size setters.

Right now setPercentGroupSizesInternal first rejects a null value and then a read-only instance. After those two checks it compares this against CultureHelper.getCurrentCulture().getNumberFormat() and throws a bare RuntimeException with the message "HERE the value was modified". That looks like a leftover debugging guard. Read-only state is already handled by the readOnly check and its InvalidOperationException2, so this identity comparison only blocks legitimate writes to a writable instance that happens to be the current culture's format. The Javadoc even describes this odd behaviour as intended.

I'm deleting the check and trimming the comment so it just says the element rules match the other group-size setters. I'm not turning it into a proper exception type, because the other setters have no such rule and it has no valid purpose. The null, read-only, empty-array and element checks stay in their current order. A test should get a writable NumberFormatInfo from the current culture, set percent group sizes on it without an exception, and check the value reads back. It should also confirm that a read-only instance still throws InvalidOperationException2.